The country list loader depends on hard-coded numeric resource IDs to walk the A–Z country group arrays and derive each group's letter. Any change to generated resource IDs breaks loading. The default China phone rule also has a malformed end anchor, so valid numbers fail. Both should work reliably.

Right now the loop in the raw-data loader starts at R.array.smssdk_country_group_a and stops at the literal 2131361818. The map key is computed by subtracting the literal 2131361793 and adding 65. Those numbers only match whatever IDs the resource compiler happened to assign once. If the IDs shift, the loop reads the wrong arrays or misses some, and the letters come out wrong. I'll bound the loop with R.array.smssdk_country_group_z and subtract R.array.smssdk_country_group_a for the letter offset. That ties both numbers to the resources themselves. The approach still assumes the group_a through group_z IDs are consecutive and in alphabetical order, which probably needs a look in the resource definitions.

The default "rule" for China ends in "\\d{9}}". The regex engine reads the trailing "}" as a literal character, so an ordinary 11-digit number never matches. Replacing it with "$" anchors the end as intended. A test should check that each rawData key from 'A' to 'Z' maps to its group's entries, and that a number like 13800000000 matches the default rule.